The SDK's shared state holder exposes accessors with unreadable names such as cccatch(), ccfinal(), ccif(), ccboolean() and ccimport(). Call sites in initialization, payment, web view and account binding code are hard to read and review, because nothing tells you they return the MAC address, the home activity name, the log flag or the current user. The accessors should have descriptive names, and every caller should use them, with no change in behavior.

Right now the SDK entry class reads its state through OMSdkState.cccatch(). During init it stores ccfinal() as the "macAddress" config. In onActivityCreated it compares each activity against ccif() to find the main game activity. preInit passes ccboolean() into OMLog.init as the save-log flag, then calls ccdo(application). The other classes use ccimport() for the current user, ccthrows() for login state, ccdefault() for H5-only payment, and ccdo(bean) to replace the stored user. I'm giving these meaningful names: getInstance, getMacAddress, getHomeActivity, isSaveLog, init, getUser, setUser, isLogin, isH5PayOnly, getGameRole and getFirstLoginTime.

This has to be a pure rename. The same methods get the same arguments in the same order, and preInit still runs OMLog.init before the state init, as it does now. The overloaded ccdo becomes init for the Application and setUser for the user bean, so I need to map each call to the right one. OMCallbackManager and BeanConvertHelper keep their current names for now. I still need to check the rest of the project for leftover callers, since any I miss will fail to compile. A build plus a quick smoke test of init, login and payment should be enough to catch a wrong mapping.